The home screen no longer builds against the reworked user and site data helpers: it still reads the home payload and the stored site data as plain fields. It should use the helpers' current access so the home messages and slider keep loading, and the restart warning still appears when site data is missing.

Home reads `this.core.u.home` to decide whether to show messages, then takes the data from `this.core.home`. Later it checks `this.core.u.objSite` before calling `setData` with its "home" object, otherwise hiding `sliderBanner` and calling `dialogAlert`. The helpers probably no longer expose these values as fields or synthetic properties; they now offer explicit getter methods. Other screens have the same problem, such as editInfo with `core.user` and ObjectActivity with `core.points`, so I fix each call site with the same explicit calls, `getHome()` and `getObjSite()` here.

I keep the logic as it is. The null check is still on the `u` object, while the data still comes from `core`, so a mismatch between the two stays as it was. The `!!` after the null check still reads the value a second time. A test should cover both branches: with site data, the slider gets the "home" object; without it, as after an expired session where `getObjSite()` is null, the banner is hidden and the dialog appears.